The Emby/Jellyfin auth client still works against the project's home-grown HTTP layer: a custom client type, a custom request builder, a custom call wrapper and a custom interceptor interface. Other server clients, such as the Plex account client and the Kodi provider, are moving to OkHttp, and BaseApiClient is expected to deal in OkHttp types. The Emby/Jellyfin client should accept an OkHttp client, supply an OkHttp interceptor, and run its login request through OkHttp. Login behaviour must stay as it is today: same headers, same failure handling and same log messages.

Today EmbyAuthClient holds its TLS client as the custom HttpClient type and takes one in its constructor. It overrides createInterceptor to return an AuthInterceptor typed as RequestHandler3. The login path builds an HttpClient from httpClientBuilder, turns the result of buildRequest(new PlayedItemsRequest(...)) into a RequestBuilder2, and sets Accept plus the Authorization or X-Emby-Authorization header depending on isJellyfin. It adds the configured extra headers through ActionBundler.addHeaders and executes through new HttpCall(client, httpRequest). Afterwards it reads response.body, response.isSuccessful and response.code as fields.

The reason for the change is consistency with the rest of the client family. AuthInterceptor is becoming an okhttp3.Interceptor for every kind it handles, kind 3 included, which is ours. BaseApiClient's createInterceptor contract is probably moving to Interceptor too, because the Plex and Kodi clients override it with that return type. If this class keeps RequestHandler3 and HttpClient, it will no longer match its superclass or the interceptor it returns.

So I retype tlsClient and the constructor parameter to OkHttpClient and make createInterceptor return Interceptor. I still construct AuthInterceptor with kind 3. In the login method the client becomes an OkHttpClient built from httpClientBuilder, the builder becomes Request.Builder, and execution goes through client.newCall(...).execute() rather than the HttpCall wrapper. Body and status code move to the accessor form, body() and code(), which is how OkHttp's Response exposes them. I could have written a thin adapter around the old HttpCall instead, but that would leave two HTTP stacks alive. It would also not fix the createInterceptor type mismatch, so a straight switch is the better option.

A few spots need a careful look. The request is still wrapped as new HttpRequest(requestBuilder) before newCall, and the success check still reads response.isSuccessful as a field. I need to confirm that both fit the OkHttp types, or convert them to builder.build() and isSuccessful() as the Plex client does. The TlsHelpers.configure branch keeps working on httpClientBuilder, but that builder's type must yield an OkHttpClient. Header behaviour has to stay identical: Accept, the Jellyfin versus Emby auth header, and the extra headers. On failure the code still clears user, reads the body text, and logs "Error during request: " followed by the code and body. Exceptions still log "Error during auth" and return false. Beyond this file, every place that constructs EmbyAuthClient must now pass an OkHttpClient, and ActionBundler.addHeaders and buildRequest probably need signatures that accept or return OkHttp request builders.

For tests, I would run the login against a mock server twice, once with isJellyfin true and once false. Each run should assert that the request carries Accept: application/json and the correct authorization header name, and that the extra headers arrive. A non-2xx response should return false, clear user, and log the status code with the body text. A thrown I/O error should return false. I would also check that createInterceptor returns an Interceptor that adds the Emby auth headers to outgoing calls.